Several entities still bind their ToMany relations through the generated underscore-suffixed metadata classes. In this content-asset entity, all seven asset lists (text, image, video, table, formula, file, audio) are wired that way, while other entities such as StudentProfile and DisciplineEntity already use per-entity descriptor or info objects. The goal is for this entity to follow that same pattern and resolve its relations through its own metadata object. The seven lists, their element types and the transient store reference should behave as they do today.

Today each asset list on this entity is a ToMany whose RelationInfo comes from WelbeTraContentAssetEntity_, one field per list. The element types, for example ToMany<ContentTextAssetEntity> and ToMany<ContentImageAssetEntity>, and the transient __boxStore stay as they are. Only the relation source passed to each constructor changes. I am doing the same for CourseEntity, AssignmentEntity, QuareTecEntity and WelbeTraContentEntity, so the entities bind relations in one consistent way rather than mixing the two.

I will point each ToMany at a field on WelbeTraContentAssetInfo. The catch is naming. contentTextRelation, contentVideoRelation and contentTableRelation obviously match their lists. welbeTraContentRelation for images, exerciseRelation for formulas, lessonExerciseRelation for files and welbeTraRelation for audio do not say which target they describe. Before I rely on them, I need to confirm in the info object that each RelationInfo has this entity as source and the matching asset entity as target. If any of them points at the wrong target or the wrong relation id, that list would read or write another entity's links. Renaming the fields to match their lists would be clearer, if nothing else depends on the current names.

A round-trip test should pin this down. Put a parent with one distinct asset of each of the seven types, reload it, and check that every list holds exactly its own asset and nothing from the others. Other callers that still reference the underscore metadata for these relations, for example in queries, probably need a look too.